In the gateway request setup, the private helper that supplies request headers is called `defaultInterceptor`. It does not build an interceptor; it returns the credentials' header set. The misleading name makes the constructor's super call harder to read and invites misuse. It should be renamed to describe what it returns.

`GatewayRequest`'s constructor passes `resolveUrl(url)`, then the result of `defaultInterceptor()`, then `serviceName` and `cacheOption(needCache)` to the `GatewayService` constructor. `defaultInterceptor` is declared to return `RealHeaders`. It pulls them from `ChainContext.getChainProvider().getCredentials().getHeaders()`, and its own comment says the headers come from the shared credentials, one set per request. Nothing about it is an interceptor, so the name contradicts its type and its comment. I am renaming it to `defaultHeaders` so the super call reads as URL, headers, service name and cache option.

The method is private and static inside `GatewayRequest`, so the only caller should be that constructor. Renaming the helper plus that one call site ought to be the whole change, though I'll still search the file to confirm. Behavior stays identical: same return type, same source for the headers. Existing tests that build a `GatewayRequest` and check the headers it sends should pass unchanged.